The millimetre conversion helper used when drawing label sheets into a PDF carries a misleading name. Its name says it returns density-independent pixels (dp), but it converts millimetres to PDF points at 72 points per inch, which is what PdfDocument page canvases use. Someone reading the label and order printing code could take these values for Android screen units, and could "fix" the maths or reuse the helper for on-screen layout. The helper's name and every place that uses it should state plainly that the values are PDF points. The printed output must not change.

The extension function Int.mmToDp() returns this * 72f / 25.4f. Its own doc comment already says it converts millimetres to PDF points at 72 per inch, with 70 mm giving about 198.4 points. So the function is correct and only its name is wrong. "Dp" suggests Android density-independent pixels. Those are defined at 160 per inch and scaled by screen density, so they have nothing to do with a PdfDocument page canvas. The name sets a trap for the next person who reads it.

In this printing adapter the helper builds the label grid: a 13 mm top offset, a 0 mm left offset, an 8 mm right gap, and 70 × 45 mm cells. It also places everything inside each cell. That covers the orange and grey bands at 14 and 21 mm, the TextBox wrap width and height, the price baseline at 19 mm, the code text, the EAN-13 bitmap height of 7 mm drawn at 22 mm, and the EAN digits at 33 mm. The label print fragment's drawPage uses the same calls with the same layout.

I am renaming rather than rewriting. One option would be to keep the name and add a comment, but the doc comment already exists and the name still misleads at every call site. Another would be a separate points helper with mmToDp left as a deprecated alias, but that leaves two names for one operation, and nothing needs a transition period. So I rename it to mmToPt, keep the body exactly as it is, and update every caller in both files together so the build stays consistent. The import in this adapter changes from cz.zalnevia.magent.printlabels.mmToDp to mmToPt. Before finishing I still need to search the whole project for any other reference to mmToDp, such as other printing code or tests, since a leftover caller would break compilation.

Some literal values here are not in millimetres at all. These are the text sizes 12f, 15f and 11f, and the 2f inset on the right-aligned code text. They are already raw points and I leave them untouched. The rename must not wrap them in a conversion, or it would change the output. The .toInt() truncations passed to TextBox and to BarcodeWriter.encodeStringToEan13Bitmap also stay as they are. The barcode width (xEnd - xPos) stays a plain difference of values that were already converted.

Behaviour should not change at all. The arithmetic and every coordinate are identical, so the PDF output should match byte for byte in geometry. The layout comment in this adapter still holds: three 70 mm columns span 210 mm, and six rows reach 13 + 6×45 = 283 mm. I am not changing the grid or the drawing order.

For testing, a small unit test on the extension function is worth pinning down. 70.mmToPt() should come out near 198.4, 0.mmToPt() should be 0, and 25.mmToPt() should be about 70.87, which checks the 72/25.4 ratio directly. A successful compile of both printing paths shows no caller was missed. If there is a way to render one label page to a bitmap, comparing it before and after would confirm the output is unchanged, but the unit test is the main check.